The shared click handler for the app's lists and dialogs no longer lines up with the rest of the project. The code around it now uses clearer names for the navigation helpers, the options dialog, the resource ids, the fragment bindings, the message source, the styles list adapter and the wallpaper model. This handler still points at the old, unclear ones, so it breaks the build. It should use the current names and keep exactly the same behaviour for every click kind: dismissing dialogs, choosing a style, opening categories, playing a video, the QR forms and opening a wallpaper.

ClickHandler is one View.OnClickListener that switches on a kind and casts its stored target to match. Today several branches reach into other parts of the app through names that no longer exist. It navigates with g_2.i(...) and a w_2 controller. It builds dialogs as i8.e_2 and looks up views through R.id_2. It reads home.binding.rootLayout or binding.coordinatorLayout. It calls BaseAdFragment.dao.pickMessage. For the style rows it goes through DecorationAdapter and fragment.applyStyle(fragment.styleFromJson(...)). For wallpapers it uses WallpaperViewHolder and WallpaperItem. The project around it has moved to readable names, and the other listeners are already being moved the same way (GenerateResultClickListener now uses binding.root and BaseAdFragment.messages.pickMessage), so this file has to follow.

This is a rename, not a redesign, so I will change each reference in place and leave the control flow alone. I could pull the navigation calls into a small helper on the fragments, since the Navigation.i(...).a(id, bundle) pattern repeats. But that would widen the change and make it harder to check that nothing else moved, so I will not. Navigation replaces g_2, NavController replaces w_2, and dialogs.OptionsDialog replaces i8.e_2. Case 0 still holds the dialog in a b0_2 variable, which probably means OptionsDialog extends b0_2. That needs a quick check. Every R.id_2 lookup becomes R.id. Every binding field becomes binding.root, still cast to CoordinatorLayout where the navigation call expects it.

A few branches need more than a mechanical swap. In case 1 the holder's adapter is now a StylesAdapter, and the preview call becomes fragment.updatePreview(fragment.buildStyledText(...)). It still indexes StyledTextGenerator.fontStyles by the adapter position, so the existing rule still holds: that position must be a valid index. In case 11 and case 14 the owning fragment is now read from adapter.fragment, not adapter.callback. In case 14 the wallpaper row holder becomes app.ui.CategoryViewHolder, and each item is a WallpaperCollection. I have to write that holder type fully qualified, because the file already imports app.ui.list.CategoryViewHolder for the home category rows that reach kind 2. With a bare name the wrong type would be picked up silently.

In case 4 the video uri now comes from StatusModel.text, not .uri. I need to confirm that this field really holds the playable uri. If it holds display text, playback breaks even though everything compiles. The existing behaviour stays as it is. A null value still throws before any navigation, and the binding position is still not checked against the list size. This rename is not the place to change those rules.

The bounds in case 14 stay the same. A position of -1, or one at or past the end of wallpapers, still makes the click do nothing. Case 11 still handles positions 0 to 7. Positions 2 and 6 navigate with an empty argument bundle and the others open dialogs titled from labels. Each form passes the same runnable and listener kinds as before. In case 3, shareInfo is still set before the title and message views read from it.

A test should check that each kind still reaches the right destination. The video action should get a videoUri argument, the wallpaper action should get the link and title, and the QR positions should open the right layouts or navigation actions. Case 1 should set selectedIndex, update the preview, and rebind the rows. Case 14 should ignore positions -1 and wallpapers.size().